The activity tests check toasts by comparing against only the most recent toast. If a screen shows another toast around the same time, a check like "提交成功" can fail or hang even when that message did appear. The checks should pass whenever the expected message was shown.

Today the work diary test waits until "提交成功".equals(latestToast()). That only looks at the newest toast. If the submit flow, or a later step, shows a second toast, the expected text is replaced and the wait probably times out even though the message was displayed. The same pattern appears in the sign-in, find-password, park, schedule, attendance, daily report and transport tests. So the fix belongs in the shared test support as a helper that asks whether a given message was shown, rather than a workaround in each test.

I'll replace latestToast in AppTestSupport with a predicate, toastShown(text). The waitFor calls then take it directly, and the synchronous checks become assertTrue. It should search every toast shown during the test, probably through Robolectric's shown-toast list, and not only the last one. The view-text helpers that lived in ViewText (shows, find, rowWith, layout) are being folded into AppTestSupport too, so those imports change. In this test only the import and the wait line change. The assertions on the sent workLogSave params stay as they are.